Tests and the example runner have to do too much by hand. A user app installed through the test phone has no launcher activity, so any test that taps "Launch" must wire one up itself through the package manager shadow. Controls with no text or description, such as the toolbox's select-all checkbox or the footer's link icons, can only be reached by walking the UI tree in each test. Installed user apps should come with a launcher activity, and tapping should be able to name the N-th node of a kind, such as Checkbox#1, so tests and scripted example runs stay short and consistent.

Right now `Phone.install` builds a `PackageInfo`, hands it to `ShadowPackageManager.installPackage` and sets an installer if one is given, so no activity exists for the package. ActionsTest's launch check therefore adds its own `org.example.notes.Main` component with a MAIN/LAUNCHER intent filter before tapping "Launch". I want that to be the default: any non-system package gets a `PACKAGE.Main` activity with a MAIN action and LAUNCHER category filter. System apps stay without one, which fits how they are usually treated in the list, and the test can then drop its own setup and keep only the expected `ComponentName`. I put this in the install doc comment so the naming is something tests can rely on.

There is a catch. `version` and `split` read the package back with `getPackageInfo(packageName, 0)`, change it, and probably register it again. With flags 0 the returned info carries no activities, so a later re-registration could lose the launcher activity I just added. Asking for `PackageManager.GET_ACTIVITIES` in both places keeps the activity list on the info. I still need to check that the intent filter survives that path in the shadow. If it does not, the Launch tap after `version` would quietly find nothing.

For nodes with no label, AppListTest has `selectAll`, which does a breadth-first search for the first Checkbox, and HomeTest has `footerButtons`, which finds IconButtons without a description. Each is a one-off tree walk that calls `onClick` directly and reaches into `UiNode`. I prefer a single selector, KIND#N, handled in the view's `tap`, so tests write `phone.tap("Checkbox#1")` or `IconButton#4` through `#6`. That is also something the example runner can accept in its `-Dtaps` steps, and a private helper never could be. The counting lives in the other file. I'm assuming it is 1-based and in outline order, and that needs a look. I'll document it on `Phone.tap`. While I'm there, the runner should also print the activities each step starts, unwrapping choosers.

Tests should pin down three things. Launch opens `org.example.notes.Main` with no setup in the test. Checkbox#1 toggles select-all on and off with the counts in the outline. The three footer IconButtons open the three expected links in order.